The match float code talks to the EasyFloat library through one-letter calls such as `q`, `e`, `D`, `y`, `G` and `J`, and through builder callbacks named `d`, `a`, `b` and `l`. Nobody can tell from reading it what the float does: that it checks whether the float is already showing, dismisses the old one, sets the layout, show and side patterns, drag, position, or hooks drag-end. The same kind of names appear in other places that use EasyFloat and other libraries. I want these calls written against the libraries' readable public API, and the behaviour must stay exactly as it is.

The float logic in `showFloat` works, but it is hard to check. It returns early when `EasyFloat.q(tag)` is true. It then returns if `matchingTags` already marks the tag as showing. Otherwise it calls `EasyFloat.e(tag, true)`, sets the tag to true in `matchingTags`, and after a 500 ms delay creates a `MatchFloatLayout` and shows it through a chain of calls: `D`, `y`, `G`, `H`, `I`, `h`, `p`, `d`, `D`, `e`, `J`. The position comes from `KvStore`. While `first_easy_float` is true it uses 9999 and 1500, and after that it uses the stored `rawX` and `rawY`. Inside the callback builder, `d` stores the on-screen position after a drag and clears `first_easy_float`. `a`, `b` and `l` only log.

None of this is wrong. The problem is readability. Each letter has to be matched to its meaning from the argument types and the log strings. The logs say "createResult", "dismiss" and "invoke", and they do not line up with the call names. A reviewer cannot tell whether `p(true)` turns on dragging or something else. The fix is to call the library's readable API: `isShow`, `dismiss`, `with`, `setLayout`, `setShowPattern`, `setSidePattern`, `setTag`, `setAnimator`, `setDragEnable`, `hasEditText`, `setLocation`, `registerCallback` and `show`, plus `dragEnd`, `createResult`, `dismiss` and `show` on the callback builder. Wrapping the letters in local helpers would keep the unclear names underneath and add a layer nobody needs.

The mapping has to be exact, or behaviour changes silently. `D` appears twice, once as the static entry point and once as the location setter. `d` means `hasEditText(false)` in the chain but `dragEnd` in the callback builder. `e` is a static dismiss but also the callback registration. I will pair each call by position and by argument shape: the two ints go to `setLocation`, the three-argument lambda goes to `createResult`, and the no-argument lambda goes to the dismiss callback. I will keep `dismiss(tag, true)` with its second argument as it is, and `setAnimator(null)` stays null. The comment above the early return still mentions `EasyFloat.q(tag)`, so it probably needs a look so it matches the new call.

The same cleanup belongs wherever these names appear. In `MainActivity`, the `EasyFloat` dismiss and show checks become `dismiss` and `isShow`, and the photo picker screen-height call becomes `getScreenHeight`. The `Tracker.n` click hooks become `Tracker.onClick`, and RxPermissions `b5` becomes `subscribe`, in `ClipActivity`, `UpgradeManager` and `MyModifyActivity`. `MyModifyActivity` also moves its `PhotoPicker` chain to `builder`, `setPhotoCount`, `setShowCamera`, `setPreviewEnabled` and `start`. Some calls in `MainActivity` still use letters, such as `EasyFloat.A`. Those probably need a look too, but each has to be mapped carefully rather than guessed.

A test should lock in the behaviour, not the names. Calling `showFloat` twice within the 500 ms window must produce only one float. On a fresh install the float must open at the default coordinates. After a drag ends, `rawX` and `rawY` must be stored, `first_easy_float` must be false, and the next float must open at the saved spot. The float must use the given tag, so the `isShow` check blocks a duplicate. Compiling against the library's public signatures is the first check that every letter was mapped to a real method.